The account init task does not build against the libraries the app actually uses. Its imports point at packages that don't exist in our dependencies: an event bus, annotations, HTTP response and body types, Kotlin runtime helpers, Unit, map helpers and the coroutine scope. The network manager and other classes have the same problem. I want this file to resolve every type against the real EventBus, AndroidX, Retrofit, OkHttp, Kotlin stdlib and kotlinx.coroutines packages, so the module compiles. The get, delete and post request behaviour must stay exactly as it is now.

Right now the file imports types from short package names like eventbus, annotations, http, httpbody, runtime, coroutine, collections and scope. None of these match the artifacts on our classpath. The code itself is written against familiar APIs. It calls `response.body()` and `response.errorBody()` on the result of `apiService.get(...).execute()`, uses `Intrinsics`, `Reflection` and `SourceDebugExtension`, returns `Unit`, and calls `MapsKt.emptyMap()`. Those shapes are Retrofit, OkHttp and the Kotlin stdlib. The problem is only the package paths, not the logic.

My fix is to point each import at where the type really lives. EventBus and Subscribe come from org.greenrobot.eventbus, and NonNull from androidx.annotation. `HttpResponse` becomes retrofit2.Response, and `ResponseBody` comes from okhttp3. The runtime helpers come from kotlin.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The changes to the network manager, the chat view delegate and the event tracker follow the same mapping, so this file has to agree with them. That matters especially for the type of `Response` that `ApiService` returns.

One case is not a pure rename. The code sizes its LinkedHashMaps with `MapCapacity.mapCapacity(...)`, and no `MapCapacity` class exists in the stdlib. The capacity helper probably sits on the `MapsKt` facade, which this file already imports for `emptyMap`. So I drop the `MapCapacity` import and call `MapsKt.mapCapacity(map.size())` in all three places: the get, delete and post paths. I still need to confirm it is reachable from Java with the stdlib version we pin, because Kotlin marks it as published internal API rather than public. I also considered adding small shim classes under the old package names so the imports would resolve unchanged. That would leave a second, fake namespace for every Kotlin and Retrofit type, and it would drift from the real libraries. Using the real packages is the only option that stays honest.

Behaviour has to stay the same, and the comments in the file spell out the edge cases I must not disturb. Query values are stringified in caller order. A null query value throws on `toString`, and the surrounding catch turns that into a null result. When the get path receives a null header map, it substitutes `MapsKt.emptyMap()`. The delete path passes its header map through even when it is null, and so does the post path. The post path requires the JSON body, but its query map may be null. In every path, when `response.body()` is null, the code falls back to the error body. The retyped `Response<String>` and okhttp3 `ResponseBody` provide exactly these methods, so none of this logic needs to change.

Beyond this file, `ApiService` has to declare its calls as returning retrofit2 types. Every other class that still imports from the short packages needs the same treatment, or the module will not compile. I'll search the project for the remaining imports under runtime., coroutine., collections. and http. rather than assume the list is complete.

For tests, compilation is the first check. After that I want a unit test for each of get, delete and post with a stub `ApiService`. One case returns a body, and one returns only an error body, to check the fallback. For get, passing null headers should show that the stub receives an empty map. For delete, passing null headers should show the stub receives null. A query map containing a null value should make the call return null instead of throwing. A final case should confirm that the order of query keys is preserved.